The reader fragment expects the settings panel to expose its display section as settingLayout and its chapter bar as chapterSeekBar. It also passes the text size as a Float. ReaderSettingView offers only displayRoot, progressBar and an Int setTextSize, so the fragment can't use the panel. It should work without reworking the view.

Today ReaderSettingView inflates reader_setting_layout and keeps the display settings in displayRoot and the chapter bar in progressBar. Its only text size setter, setTextSize, takes an Int in pixels and compares it against each size converted by ContinuationUtils.dpToPx. The reader fragment reads these under other names and hands over the size as a Float from the reader's options, so the calls don't resolve. I could rename the fields or change every caller. Renaming would touch the rest of the view's own code, so I'd rather add read-only getters: settingLayout returning displayRoot and chapterSeekBar returning progressBar. Then both names point at the same views.

For the size I'll add a Float overload of setTextSize that truncates with toInt() and delegates to the Int version, so all the matching logic stays in one place. Truncation means a fractional pixel value rounds down. Since the Int version matches the value against the dpToPx sizes, a value that truncates to a neighbouring pixel may probably select nothing, and that is worth checking. Other files are getting similar name adapters. A test should confirm that the getters return the very same view instances, and that a whole-number Float size checks the same option as its Int equivalent.